The home game list view holder is still called HomeGameViewHolder2. The name is unclear, and it no longer fits the class it names. It is being renamed to HomeGameListViewHolder in the home component. Click handling for home game cards must keep working under the new name, so the shared multi-click listener has to compile and dispatch as before.

MultiClickListener dispatches on an integer type. For type 8 it casts owner to HomeGameViewHolder2 and data to HomeCardBean. It then records the click with VdsAgent.lambdaOnClick and builds a GameSource from GameSource.Page.Home. Once the view holder class is renamed in the home component, both the import and that cast point at a type that no longer exists. This file would then fail to compile.

The fix is a plain rename. I change the import and the cast to HomeGameListViewHolder and leave the rest of the branch alone. I am not adding a type alias or keeping the old class, because a second name would bring back the same confusion.

Other places still need a check. Any remaining references to HomeGameViewHolder2 in the project probably need the same update, including layouts, adapters and other listeners. There is also no compile-time check that the owner passed with type 8 is really this class, so a wrong owner would only fail at runtime in the cast. A quick test should click a home game card and confirm the type 8 path runs without a ClassCastException.